The contest entry view model's helpers (collab-result loading, end-of-loading, start-loading, star-state collection, likes-list events) write screen state through a name the view model's real private state flow doesn't match. They should write to that flow directly so the screen's state updates reliably.

Today loadCollabResultCoroutine and the sibling helpers call model.mutableUiState.update to set currentlyLoading, fill in the loaded entry, toggle showLikesList or replace starState. ContestEntryViewModel itself holds a private _uiState MutableStateFlow and exposes it only read-only as uiState. So these outside helpers probably cannot reach the actual writable flow under the name they use. I'll make _uiState internal, so code in the same module can write to it while uiState stays the public read-only view. Then I'll point every helper at _uiState. I'm making analyticsHelper internal for the same reason, since outside helpers probably need it too. Adding a second alias would leave two names for one flow, so I'm not doing that.

Each call keeps its current form. The helpers that use update keep update, and loadContestEntry keeps getAndUpdate. Each helper still copies only its own fields, so concurrent writers keep their changes. I still need to check every other helper file for the old name. A test should pin down three things: currentlyLoading becomes true before the collab request runs, endLoadingCoroutine clears only that flag, and the likes-list events flip showLikesList without touching other fields.